Each Robolectric test in the suite carries its own copy of the same wait loop: run the main looper a bit, sleep, check a condition. The purchase-report test has one too. Waiting should happen one shared way, so the tests stay in step and the duplicated looper and timing code goes away.

Right now `runUntil` in this purchase-report test loops up to 600 times. Each pass checks `done()` first, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The app test, deep-link, install-tracker, sign-in, events-upload and billing tests each have near copies with their own counts and sleeps. I'm replacing this one with `AppLaunch.awaitValue(steps = 600, pauseMillis = 50)`, wrapping the boolean as `true.takeIf { done() }` because the helper waits for a non-null value. I keep this test's count and pause so its time budget doesn't shrink.

The helper may not check before the first idle, as this loop does. Since `done()` only reads state, that should not matter. I still need to confirm how long the helper idles each step, and that `AppLaunch` is imported here. After the change the `Looper`, `shadowOf` and `Duration` imports are unused and go. `runUntil` still ignores a timeout, so the later assertions on `creditsBought` are what show a failure. The test should still see the paid purchase reported and counted.